On the paper record screen, after the activity is recreated (for example on rotation or after the process is restored), the chart page stops responding to the activity. The activity keeps a reference to a chart fragment that is not the one on screen. The activity should always act on the chart fragment that is actually displayed.

The pager adapter is a FragmentPagerAdapter whose getItem returns entries from fragList, and the activity keeps a chartFragment field it uses to reach the chart page. After recreation, FragmentPagerAdapter does not call getItem for pages the FragmentManager has already restored. It reuses the restored instances instead. So the fragments in fragList, and probably the one chartFragment points to, are new instances that are never attached. Anything the activity sends them goes nowhere.

Rather than rebuilding fragList or looking fragments up by the adapter's internal tags, I'll override instantiateItem. It returns whichever instance is really in use, fresh or restored. For position 0, when that instance is a PaperRecordChartFragment, I assign it to chartFragment. Other pages still carry the same stale-instance risk and may need a look. A test should rotate the screen and then check that chartFragment is the attached instance.